On the shop optimization screen, tapping the back button or the "add shop label" button does nothing. The click handler exists but is never attached to those views. Both taps should reach the activity's onClick so users can leave the screen and add a label.

Today ShopOptimizationActivity_ViewBinding only assigns fields: rv1, rv2 and lol via findRequiredViewAsType. It never registers any click listener, so the activity's onClick is never called from the bound views. The two views that need it are the one with raw id 2131362538 and tv_add_shop_label. The raw id is probably the back button, since the same numeric id is bound as ibBack elsewhere. To pass the activity as a listener through setOnClickListener(target), the activity must implement View.OnClickListener. That still needs a check.

I'll follow the pattern the other bindings use. A loop over an int array calls Utils.findRequiredView with the "method 'onClick'" description and sets the target as the listener. That keeps this file consistent with the rest, and it fails loudly if a view is missing from the layout. I'm reaching tv_add_shop_label through the R class, so the file needs an import of nlwl.com.ui.R. The raw id stays numeric, matching the existing lines in this file. Since findRequiredView is used, the layout must actually contain both ids, or binding will throw. A test should confirm that clicking each view invokes onClick with that view.